The Downloads-pick test helper writes Compose state straight into the global snapshot, and no Compose host in this test ever applies those writes. Tests that run after it, and that drive Compose screens, then never reach idle. The helper should leave no pending global state behind.

In FilePathPickTest, `pick` builds three `mutableStateOf` holders for uri, path and shown. It then calls `CategoryPickerLambda` with a Downloads document URI, and that call sets those states. These writes happen in the global snapshot. Nothing here hosts Compose, so nothing ever sends the global apply notification. The change stays pending, and I think that is probably why a following test's Compose screens wait forever for idle.

The narrowest fix is to run the lambda call inside `Snapshot.withMutableSnapshot`. It writes into a child snapshot and applies it at the end, so the global snapshot is left clean. After the block, `path.value` and `shown.value` still read the applied values, and the assertions stay the same. I could instead call `Snapshot.sendApplyNotifications()` after each write, but that only flushes after the fact and still lets the global snapshot hold the changes in between. I'll add a short comment saying why the call is wrapped. The check is that a test that drives Compose, run after these, goes idle normally.